The view binding classes look up their child views through `R.ViewId.*` constants. The resource class does not provide those: view ids live under `R.id`. The bindings, starting with `ActivityEditageBinding`, cannot resolve the ids, so the module fails to build. The lookups should point at the real view ids so the bindings compile and find their views again.

In `ActivityEditageBinding.bind`, each required child (`age_textview`, `edit_flag_tv`, `iv_open_myage`, `ll_input_parent`, `set_friends`) is assigned to `id` from `R.ViewId.*` and then looked up with `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block so the failing id can be reported. `R.ViewId` is not where Android puts view ids; they are generated under `R.id`, which is the standard form. So the right fix is to switch the references to `R.id`. Adding a `ViewId` alias class would only hide the mismatch.

The fix is only the qualifier. Lookup order, casts and the null-break handling stay as they are, so the missing-view report still names the first absent view. The same rename is needed in the sibling bindings, including the `findChildViewById` call arguments in `ActivityAdvertTitleOrLinkBinding` and the `sViewsWithIds` entry in `DialogRecommendBindingImpl`. I should probably search the project for any remaining `R.ViewId`. A test should build the module, inflate the layout, check that every field is bound, and check that removing a view yields an error naming that view's id.